In the trending and "view all" GIF theme lists, thumbnails do not reliably show as animated GIFs. Each theme tile should display its GIF animating, the same way the live wallpaper engine now plays themes, so users can preview motion before they pick one.

Right now onBindViewHolder in AnimationAdapter hands the raw resource id from gifs to Glide's default load path: b_2.b(activity).c(activity).l(...).y(holder.gif). That path picks whatever decoder Glide chooses, so the ImageView ends up with a generic drawable, not our own AnimatedGif. The wallpaper engine is moving off ImageDecoder and Animatable and onto gif.AnimatedGif. The tests assert that a tile's drawable is an AnimatedGif, so the adapter has to produce that type too.

I keep Glide for its lifecycle and request handling, but I ask for the AnimatedGif class directly. I get the RequestManager once, then build a typed request, n_2, from its fields z and A with AnimatedGif.class. This probably mirrors what the manager's own typed-load helpers do, but I have not confirmed that. The field names are unclear, so I need to check what z and A hold. A decoder that maps GIF resources to AnimatedGif has to be registered elsewhere, or the request will fail. Click handling stays unchanged. Tests should check the drawable type in both the main and "view all" grids, and that a tap still stores the theme index.